The coach palette factory tags the tools it creates with bare integers: 1 for controls, 2 for sections, 3 for reports. The drop handler in the coach design canvas and the variable drag source use the same kind of literals. Nothing ties these numbers together, so a mismatch would silently break drag-and-drop. The type codes should have one shared, readable definition that every site uses.

Right now ServiceEditorPaletteFactory builds each CoachTool with a hard-coded transfer type. Report controls get 3, sections get 2 and ordinary controls get 1. The canvas view switches on the type read back from the TWCoachFormTransfer with case 1, 2 and 4, and CoachTransfer marks variable drags with 4. Each place only agrees with the others by convention. Nobody reading the factory can tell what 3 means without tracing it to the consumer, and a renumbering in one place would go unnoticed. The numbers belong to the transfer object, so I want named constants on TWCoachFormTransfer: TYPE_CONTROL, TYPE_SECTION, TYPE_REPORT and TYPE_VARIABLE. Every producer and consumer should refer to those.

A Java enum would be stricter, but CoachTool and the transfer carry the type as an int, and the canvas uses it as a switch label. That means the constants have to be compile-time int constants. This keeps existing signatures intact and needs no serialization changes, so I keep the values 1 through 4 exactly as they are.

Beyond this factory, which needs the new import, I also update the canvas switch and CoachTransfer. I haven't confirmed whether the canvas handles the report type anywhere, so that needs a look. A test should pin each constant to its current numeric value. It should also check that a report tool carries the report type, a section tool the section type, and a control tool the control type.